Tests in the payment suite carry internal job codes like J39–J48 in their test names and comments. These codes mean nothing to anyone reading the tests or their reports. Names and comments should describe the behaviour plainly and not depend on a job numbering that readers don't know.

Today the payment tests in PaymentJobsTest put job codes in front of their backtick names, for example "J43 QR payment behind the tariff's lock". In PaymentRulesTest, a comment about the QR case points to "J43" to say the tariff is asked after the bank's token. Each description already states the behaviour, so the prefix only adds an opaque cross-reference. I drop the codes and keep the descriptive wording. I don't rename tests to something new, because the existing phrasing is already clear.

The two J41 tests keep distinct names once the prefix goes, so JUnit still sees no duplicates. The assertion in PaymentRulesTest stays the same: a QR payment with an empty token returns QR_CODE_NO_TOKEN. Only its comment loses the reference. This is a naming and comment edit, so no behaviour changes and no new test is needed. Other files that mention these codes probably need the same cleanup, and a search for them is worth doing.